The floating packet view looks up its layout and view ids through a resource class imported from `com.alipay.android.app.helper`, not through the app's own generated `R` class in `liuliang.Internet.cxscgj`. Several other views and adapters do the same, some through a class in `com.alipay.sdk.cleaner`. Those lookups should use the app's `R` so every reference points at the resources the app actually ships. Today these views depend on a separate holder that can fall out of step with the app's resources. That leaves inflation and `findViewById` results fragile.

Right now `iamntuqwv9` imports `fvlhnuk6` from `com.alipay.android.app.helper`. It inflates `fvlhnuk6.layout.view_qfq_float_packet` in its constructor. It resolves `float_view` and `iv_float_view` through the same class in four places: the constructor, the visibility branch that reads the image's layout params, the shake-animation start path, and the stop path. The resource names are fine. What is wrong is the class that supplies the integer ids. The app already generates `liuliang.Internet.cxscgj.R`, and the layouts and ids these views need probably live there. A second holder class is one more thing that has to stay in step with the real resource table. If it falls out of step, the view gets inflated from the wrong layout, or `findViewById` returns null. The constructor and the shake paths dereference those results straight away.

The simplest fix is to replace the import with the app's `R` and switch each `fvlhnuk6.layout`/`fvlhnuk6.id` reference to `R`. The resource names stay exactly as they are. I could keep the holder and make it delegate to `R`, but that keeps the indirection I want to remove. Fully qualifying each reference also works, and the adapter `ednj3` does that because it never imported the holder. In this file a single import is cleaner. The import line takes the place of the old one, so the rest of the import block is untouched.

The same pattern shows up elsewhere, and I'll change it there too. `qpfqkibgw7` reads styleable attributes and many ids. `xudos8`, `rxd8` and `qulpaq1` need the same treatment. Some of these import the holder from `com.alipay.sdk.cleaner` rather than `com.alipay.android.app.helper`, so I'll search the project for both packages. Styleable arrays and their index constants, such as `QfqNativeFeedAdView_qfq_native_ad_layout_id`, also have to exist in the app's `R` under the same names. Otherwise compilation will tell me. Whether the holder classes can then be deleted still needs a look for any remaining users.

Behaviour should not change. A test should inflate `iamntuqwv9` and check that `float_view` and `iv_float_view` are non-null. It should also run the shake start and stop paths and check that the image view goes `GONE` and then `VISIBLE`. Similar inflation checks for the feed ad view's styleable defaults would catch mismatched attribute indices.